The image-sender chat binding looks up its included layouts through its own helper in the views package. The sibling chat bindings, such as the image, video and audio receiver bindings, all go through the shared viewbinding.ViewFinder helper. I want this binding to use that same helper so every chat binding depends on one lookup utility. What it binds, the order of its lookups and the way it reports a missing include should all stay exactly as they are.

ChatTypeImageSenderBinding finds five includes by calling ViewLookup.findChildView against rootView: incCenterDate, incChatStatus, incPercent, incProfilePic and incTypeImage. The lookups are nested. Before each one, `id` is set to the R.id value being looked up. Each include's nested bind runs before the next lookup starts, and the root is cast only after all five are found. The receiver bindings build the same kind of flow with viewbinding.ViewFinder instead. That leaves this one file tied to a second utility for no reason. Those siblings are also moving off R.ViewIds onto R.id, and this file already uses R.id.

The smallest fix is to change the import and the five call sites to ViewFinder.findChildView. I am keeping the method name findChildView rather than the findChildViewById the siblings call. I am also keeping the nested if structure instead of rewriting it into their flat break-per-lookup form. The ordering and the error reporting are already right, and a restructure would widen the change without changing behaviour.

What I still need to confirm is that ViewFinder.findChildView behaves like the old helper. It has to search rootView for the id and return null when nothing matches, because every null check here depends on that. I should also check how it relates to findChildViewById, since both names probably exist. Once no caller uses ViewLookup, it can probably go, but other callers need a look first. A test should pin four things:
- a full layout binds;
- a layout missing any one include throws naming that include's id;
- when several includes are missing, the earliest in the order is the one named;
- a view missing inside an include fails from that include's own bind before any later lookup runs.